The data layer no longer builds against the updated GraphQL schema and the renamed domain models. Several response fields were renamed: the login token, the profile's id, photo, account number and ID expiry. The user, profile, analytics and identity-verification models also use new property names. The mapper that turns Apollo responses into these models still uses the old names on both sides. I want the mapper to match the current schema and models, so the app compiles again and still fills every field with the same null-safe defaults. Otherwise login, OTP, profile and dashboard screens cannot be built or shipped.

The mapper turns Apollo query and mutation results into app models, and it is written defensively. Every field outside toVerifyAgentIdentityDTO is read through safe calls and falls back to 0, "", false or "none" when the response or a nested object is null. toUserAnalyticsEntity fills the approved and unapproved totals, a CountEntity from the dashboard's address block and a Metrics object from weeklyMetrics. toProfileEntity copies profile fields one by one. Both login mappers build a UserEntity in which the "logged in" flag is hard-coded true and the "inactive" flag is really derived from whether an agent object exists. toVerifyAgentIdentityDTO copies ok and message.

The breakage has two sources. The generated schema classes renamed several fields: the login token is now token rather than accessToken, and the profile exposes id, accountNumber, photo and idExpiry in place of agentId, accountNo, imageUrl and idExpiryDate. The entity and DTO classes were also renamed to clearer names: approvedAmount, unapprovedAmount, address and weeklyMetrics on the analytics entity; firstname, lastname and imageUrl on the profile; isAgent, agentId, isOnBoarded, isAccountActivated and inActiveReason on the user; ok on the verify DTO. The old UserEntity names were actively misleading. "isInactive" was set true whenever an agent existed, which is the opposite of what the name says, and "status" held the activation flag. So I rename rather than add aliases or adapters. Keeping the old names would keep that confusion alive, and the generated classes cannot be bent to the old names anyway.

Two fields also change type. ProfileEntity.agentId becomes an Int taken from profile.id via toInt(), defaulting to 0. If id is a string in the schema, toInt() throws on any non-numeric value rather than falling back, so I should check what the server actually returns. toIntOrNull might be the safer choice here. agentLevel goes the other way: it is now passed through as a string with "0" as the default instead of being converted to an Int, so callers that compared it numerically need a look. The analytics counts keep their existing toInt() conversions and defaults.

The behaviour of the login and OTP mappers stays the same apart from names. The logged-in/onboarded flag is still true even for a null response. The agent-presence flag still tracks whether agent is non-null. The agent id, activation status and inactive reason still default to "" or false. I update the doc comment so it describes the new names rather than the old ones.

Other code moves with this. The identity remote builds the fallback DTO for a null result with the new parameter names, ok and message. Its old call passed a reason argument, so it likely did not compile either. The bank-details update input now takes accountNumber and a Double accountBankId, and BankInput takes the bank id as a Double, so both call sites convert with toDouble(). AuthInterceptor reads the user through getUser() instead of the user property. Every consumer of the renamed entity properties, such as view models and caches, probably needs the same sweep, and I still need to check each one.

Tests should feed each mapper a null input and assert every default: zeros, empty strings, "none" for the ID expiry, "0" for agent level, isOnBoarded true and isAgent false. They should also feed populated responses and check that token, id, accountNumber, photo and idExpiry land in the right entity fields. One case should pin down how a non-numeric profile id is handled. The verify DTO test should check that ok and message pass through unchanged.